The audio player's notification code passes bare integer literals to the channel constructor and the builder: an importance of 3, a priority of 0, and a visibility of 1. A code comment is the only thing explaining what the 3 means, and the 0 and 1 have no explanation at all. Replace these magic numbers with the platform's named values so a reader can see the intent without looking up the numbers. The notification's behaviour must stay exactly the same.

The notification manager creates the "audio_companion_v2" channel, but only when getNotificationChannel returns null, because importance and sound can't be changed after a channel exists. It passes 3 as the importance, and a comment notes that 3 is IMPORTANCE_DEFAULT. When it builds the playback notification it calls setPriority(0) and setVisibility(1). The error notification also calls setPriority(0). All of these work, but they are numbers that only a comment, or a trip to the documentation, can explain.

I'll use NotificationManager.IMPORTANCE_DEFAULT for the channel. That value is 3, so behaviour is unchanged, and existing installs that already have the channel are unaffected either way. With the constant in place, the part of the comment that explains what 3 means is redundant, so I'll drop it. I'll keep the reasoning about creating the channel only when missing and about setSound(null, null) making it silent. For the builder I'll use NotificationCompat.PRIORITY_DEFAULT, which is 0, and NotificationCompat.VISIBILITY_PUBLIC, which is 1. The builder is a compat builder, so the NotificationCompat constants match the types it expects better than the framework Notification ones. setDefaults(0) has no single matching named constant, so I'll leave it as it is.

Every value stays numerically identical, so there is no behavioural edge case to worry about. I need to confirm that NotificationCompat is already imported in this file. A test, if one is wanted, would check that the built notification still reports default priority and public visibility, and that the channel is created with default importance and no sound.